Adhkar reminder sounds have two problems. Each one leaves a media player open after it finishes playing, so players pile up over the app's lifetime. The custom reminder sound may also not play as a notification sound, and may not follow the notification volume. Both need fixing.

In AdhkarReminderReceiver both sound branches call MediaPlayer.create and then start(). Nothing ever releases the player, so every reminder leaks native player resources. In the custom-sound branch the player is first built by the plain create(context, uri) call, which probably puts it in a prepared state with default attributes. Only after that does setAudioAttributes run. Attributes set after prepare are probably ignored, so the notification usage the comment promises may not apply, and the sound could follow media volume instead.

My fix is to build the AudioAttributes first and pass them into the create overload that takes attributes and an audio session id. I get the session id from AudioManager.generateAudioSessionId(). The existing setAudioAttributes call stays as it is. For both branches, the default-notification branch and the custom branch, I release the player in an OnCompletionListener, which is the natural point at which it is finished. One edge case: create can return null if the URI can't be played. That risk is already there today and this change doesn't add it. A test should check that the custom sound plays at notification volume and that the player is released once playback completes.